The invite-user fragment binding class does not compile from source. It refers to the module's view IDs through `R$id`, which is not a name Java source can use for a nested class. The binding should use the normal resource-ID reference so the module builds and the rvUserRecord mapping still works.

Right now `FragmentInviteUesrBindingImpl` imports `com.dorrora.bbcloud.module_integral.R$id`. Its static block registers `R$id.rvUserRecord` into `sViewsWithIds` at slot 1, and slot 0 holds the root layout. Java source resolves the nested class through `R.id`, so the `$` form fails to resolve and the whole binding fails to compile. The fix is to import the module's `R` and reference `R.id.rvUserRecord`. I am not adding a separate import of the nested `id` class, because `R.id.x` is the idiom the rest of the module probably uses, and it keeps the file consistent with other generated bindings. The slot index of 1 and the `SparseIntArray` setup stay as they are.

The other files in this batch probably carry the same `R$...` pattern, so each one still needs a look. A useful check is that the module compiles. A test should also confirm that the binding exposes `rvUserRecord` as the RecyclerView from the layout, with the root still at index 0.